The preference helper classes are read everywhere through a method named `a`, as in `AppThemePrefs.a(this)`, `AutoSelectSavedPrefs.a(this)`, `StreamFormatPrefs.a(...)`, `DefaultQualityPrefs.a(...)`, `VideoframeDomainPrefs.a(this)` and `FxTokenPrefs.a(this)`. The name tells a reader nothing. Readers of the video frame screen and the other activities cannot see at a glance that these calls just fetch a stored setting. The accessor should have a descriptive name that says it reads the preference. Every activity should keep behaving exactly as it does now, including theme selection, voice and season auto-selection, quality handling, stream format and the domain used.

All the settings in this activity are read through single-letter static accessors. `onCreate` calls `AppThemePrefs.a(this)` up to three times to pick a theme before `super.onCreate`. It reads `VideoframeDomainPrefs.a(this)` into `baseUrl`. The item click handler uses the theme value again to choose between the `episode_played` and `episode_played_white` icons. The voice picker and the season reopening logic both check `AutoSelectSavedPrefs.a(...)`. The quality block reads `StreamFormatPrefs.a(...)` once per resolution to decide between a plain mp4 URL and an hls manifest URL, then switches on `DefaultQualityPrefs.a(...)`. None of this is wrong in behaviour. The problem is that `a` hides what the call does.

I want to rename the accessor to `get` on each prefs class. It reads naturally at every call site: `AppThemePrefs.get(this)` says "get the theme setting". The name is short enough that the long one-line quality branches stay readable, and the same name works for every setting type in use here: the string theme, format, quality and domain values, the boolean auto-select value, and the token string. The names are not spelled out per setting, like `getTheme`. The class name already carries that meaning, so repeating it would only lengthen lines.

I am keeping this a pure rename. Some calls could be hoisted into locals, for example reading the theme once in `onCreate` or reading the stream format once before the five resolution checks. Doing that would mix a behaviour-neutral cleanup with a restructuring, and the existing structure is what the surrounding comments describe. The non-short-circuit `&` in `AutoSelectSavedPrefs.get(...) & voice != null` and in `savedPosition != null & doAutoSel` also stays as it is. Both operands are side-effect free, so the result is unchanged. The order of theme checks also stays the same: `contains("White")`, then `contains("Dark")`, then `equalsIgnoreCase("Black")`.

Beyond this file, every other caller has to move to the new name in the same step, or the build breaks. Bazon, Animevost, ReviewsFilmix, LumexAds, Support and Randomizer all use `AppThemePrefs`. Randomizer also passes `FxTokenPrefs` into the `X-FX-Token` header. The prefs classes themselves need their method renamed, and I still need to search the whole project for any remaining `.a(` calls on these classes, including the settings screens that probably write them. If any of these methods are referenced by name through reflection or keep rules, that needs a look too, though it is unlikely.

Edge cases are mostly about making sure nothing drifts during the rename. The calls that pass `getApplicationContext()` or `VideoFrame.this` rather than `this` must keep their argument. Otherwise, inside an anonymous listener, `this` would no longer be a Context. The `equals("mp4")` comparison and the `"0"` case in the quality switch must stay untouched.

For testing, the compiler catches any missed call site. Beyond that, a small test per prefs class should pin down that `get` returns the stored value and the same default as before for an unset key. It is also worth a quick manual pass: open the video frame screen in each theme, confirm the played icon variant, and confirm that auto-selection of voice and season and the mp4 versus hls URL choice behave as before.